In the notice list screen, several fields have exactly the same names as their types: the popup's list view, the family client, and the two adapters for notices and notice types. Lines like a field being assigned a new instance of a class with the same name, or a cast to a type with the same name as its target, are hard to read. It is also easy to mistake an instance use for a static one. The fields should follow normal Java naming, and the screen must behave exactly as it does now.

Right now the activity declares fields called ListView, FamilyClient, NoticeListAdapter and NoticeTypeAdapter, each typed as the class of the same name. Java accepts this because, where a simple name could mean either a variable or a type, the variable wins. The code still reads badly. In the data callback, "NoticeListAdapter = new NoticeListAdapter(activity, dataList, noticeID)" only makes sense once you know which name is the field and which is the constructor. In the popup setup, "ListView = (ListView) popupWindow_view.findViewById(R.id.listView)" has the same problem. Every later call such as NoticeListAdapter.notifyDataSetChanged() or ListView.setOnItemClickListener looks like a static call on a class, when it is really an instance call on a field.

The fix is to give these fields ordinary lower-camel names. I'll use noticeListAdapter, noticeTypeAdapter and familyClient. For the popup's list I'll use typeListView rather than a plain listView. The class already has a listContainer for the main pull-to-refresh list, and this view only ever shows the notice categories, so the name should say so and not sit close to the other list. I'm keeping the types, initialisers and visibility as they are. This is a rename only, not a redesign of how adapters are created or kept.

The adapter logic has to come through unchanged. When data arrives and the list is non-empty, the empty view is hidden. If there is no adapter yet, one is built with noticeID and set on listContainer. If one exists and rfsflag is 1 with a non-empty noticeID, it is dropped and rebuilt, because the adapter takes noticeID at construction. Otherwise it is only notified. When the list is empty, the empty view is shown and any existing adapter is notified. In the popup, the type adapter is created only when typeList is non-empty. Both dismiss paths null out popupWindow and the type adapter. All of that keeps its shape; only the identifiers change.

The risky part of a rename like this is a leftover old name. A leftover NoticeListAdapter.notifyDataSetChanged() or FamilyClient.someCall() would no longer refer to a field. It would refer to the class, so the call would either fail to compile or, if a static member of that name happens to exist, quietly compile as a static call. I need to search the whole class for every use of the old four names, including the familyClient uses elsewhere in the request code and any inner or anonymous classes. Then I rely on a clean build, and I check any warnings about static access through a type. Since these are private fields, nothing outside the activity should be affected, but a quick project-wide search for the old spellings costs little.

The same care applies to the click listener on the popup list. The anonymous OnItemClickListener may refer to the adapter or the list view by name inside its body. Those references must move to the new names too, or they will end up pointing at the type.

There is no new behaviour to test, so the check is regression. The project has to build with no remaining references to the old field names. On a device, a first load should still show notices. Pulling for the next page should append and refresh without recreating the adapter. Choosing a category from the popup should rebuild the list for that noticeID. The popup should close and reopen cleanly from both dismiss paths, with the type list populated each time. An empty result should show the empty view.